Every HTTP failure callback in the app compares the status code against a bare -1000000 to decide whether to skip the error toast or message. The number says nothing about what it means. It is copied into the order action controller, the login and change-password screens, the activity fragments, the order detail and print screens, and the order receive screens. Readers have to guess why that value is special, and a typo in any one copy would quietly bring back unwanted toasts. I'd like this sentinel to be named in one place, shared by all these callers, with the behaviour left unchanged.

Today `VolunteerMyOrderActionController` has four `onFailure` callbacks: start travel, start service, end service and accept order. Each guards its `showError` call with `-1000000 != statusCode`. Above the first one, a comment explains that this code suppresses the toast but the listener is still notified. The same literal shows up in `LoginActivity`, `ChangePasswordActivity`, `ActivityFragment`, `ActivityNewFragment`, `VolunteerOrderDetailFragment`, `VolunteerMyOrderPrintAc` and both order receive activities. The guard varies from place to place: sometimes `!=` around the toast, sometimes `==` followed by an early return. The meaning is always the same: a failure carrying this code shows nothing to the user.

The real problem is that the meaning lives only in scattered comments, not in the code. The value plainly belongs to the HTTP layer, so I'll give it a name on `ZHHttpHelper` as `CODE_NOT_SENT`. That name is my reading of what it marks, a request that never went out. Whatever produces the value still needs a look, so that it uses the same constant rather than its own literal. I'm keeping a plain int constant rather than adding a boolean helper or a new callback method. The callers already branch on `statusCode` in their own ways, and a constant leaves every comparison and branch exactly as it is.

I have to keep the value identical, and I have to make sure each comparison keeps its direction. `VolunteerOrderReceiveAc` returns early on `==`, while the rest skip on `!=`. In the controller, the listener call after the guard must still run for this code. The comments that mention the literal get reworded to name the constant, so they don't drift away from the code. Each file that now refers to the constant needs the `ZHHttpHelper` import. Other call sites with the literal may exist beyond the ones I've listed, so a project-wide search for -1000000 is worth doing.

A test should check that `ZHHttpHelper.CODE_NOT_SENT` still equals -1000000. It should also drive one of the controller's `onFailure` paths with that code and confirm that no error is shown but the listener is still notified. With any other code, the error should appear.